The two local login screens talk to the same login view model but disagree on its vocabulary. This screen still uses one set of names for the device, connection, loading and lock state, the login calls, the failure fields and the lock details. The ODU variant uses a different set. The view model and the backend login state are being settled on a single naming, and this screen no longer matches it. It needs to follow that naming so that it builds again and behaves exactly as before. The behaviour to keep covers login, remembered-password auto login, lock and remaining-attempt messages, and closing once logged in.

This activity reads almost everything from the shared login view model. It observes the device, connection, busy and locked live data. It calls `login` or `loginMultiUser` depending on whether multi-user is enabled, and it sets `rememberedLogin` before an auto login from a stored password. After a failed attempt it reads `hasError`, `errorType` and `remainingAttempts`. The connection status carries a `detail` object, and `lowerBound`, `upperBound` and `loggedIn` are read from it. The lock-minute text comes from `lockInfo.remainingSeconds` on the backend's `loginState`. The ODU login activity uses the same view model but has its own names for the same things (`devices`, `loginState`, `loginAttempting`, `locked`, `autoLogin`, `result.lockSeconds`/`remainTimes`). The class is settling on one naming that both screens share, so this file has to move to it.

The mapping is one to one. `deviceLiveData` becomes `deviceStateLiveData`, `connectionLiveData` becomes `connectionStatusLiveData`, `busyLiveData` becomes `loadingLiveData`, and `lockedLiveData` keeps its name. `isNewLoginFlow` becomes `isVersionSupported`. `rememberedLogin` becomes `backLoginPending`. `hasError`, `errorType` and `remainingAttempts` become `loginFailedFlag`, `loginStep` and `leftLoginTimes`. On the status object, `detail` becomes `loginInfo`, with `lowerBound` mapping to `lockedTime`, `upperBound` to `leftTimes`, and `loggedIn` staying as it is. The backend's `lockInfo.remainingSeconds` becomes `loginInfo.lockedTime`. I am only renaming here, not redesigning. Wrapping the old names in adapters on the view model would keep two vocabularies alive, and that is the problem I want to remove.

The one place I have to slow down is multi-user login. `loginMultiUser(name, password)` becomes `requestLoginWithUsername(password, name)`, so the arguments swap order. Both are Strings, and a mistake here would compile cleanly and then send the password as the username. There are three call sites: the confirm button, the editor action handler, and the remembered-password auto login that reads the stored name from preferences. Each one needs the password first.

The lock logic has to keep its exact conditions. The screen counts as locked when `lockedTime >= 0 && leftTimes <= 0`, which carries over the old `lowerBound >= 0 && upperBound <= 0` unchanged. The minutes text stays `(lockedTime - 1) / 60 + 1`, which rounds a positive number of seconds up to whole minutes. The error text still branches on `loginStep == 0`. When it is zero, the screen shows the remaining-attempts text if `leftLoginTimes > 0` and the lock text otherwise. Any other step shows the probe-failed string. The `finish()` path still depends on `loggedIn` from the connection status.

Nothing else in this file changes. The preference handling, the ODU config lookups (`USE_NEW_NV`, `IS_SUPPORT_MULIT_USER`), the alternate local device substitution and the layout tweaks all stay as they are. I still need to confirm that the view model and the backend login-state class actually expose these new names with the same types, especially that `lockedTime` and `leftTimes` are ints. The ODU activity is moving to the same names alongside this screen. I should also search for any other users of the old names, because leaving any behind would break the build.

For tests, compiling both activities against the view model is the first check. Beyond that, I want three behavioural checks. With multi-user enabled, the username field's text must reach the view model as the username and the password as the password. The locked flag must flip at exactly `leftTimes <= 0` with a non-negative `lockedTime`. The lock message must show whole minutes rounded up. A failed login with attempts left should show the remaining-times string, and a successful `loggedIn` status should finish the activity.